The Hilt fragment onAttach guards, including the one in Hilt_RankingTabFragment, call the precondition helper through an opaque single-letter name, Preconditions.a. It is hard to read and easy to misjudge. The guard should read as the state check it is, so the retained-fragment failure is obvious. Behaviour should not change.

In Hilt_RankingTabFragment.onAttach(Activity) I take the stored componentContext wrapper and require that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the activity now attaching. The call after that is initComponentContext(). If the condition fails, the precondition helper fires with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper is called as Preconditions.a. It is unclear from that name what kind of check it performs or what it throws. That is the whole problem: this is a state check on the fragment's lifecycle, not an argument check, so checkState is the name that fits.

I rename only the call and leave the condition and the message exactly as they are. That way the first attach still passes and a reattach to a different activity still fails the same way. The same guard repeats across the sibling Hilt fragments, such as RankingList, IndiesTop, WishList and the dialog fragment. They all need the identical rename, and I still need to confirm that Preconditions actually exposes checkState with a boolean-plus-message signature. A test should attach a fragment twice to the same activity and expect success. It should then attach to a different activity and expect the failure carrying that message.